The multiple ring buffer expects its distances already in rising order. If a user gives them out of order, such as "30,10,20" with outside set, the rings come out wrong, because each band is cut against whichever distance was listed before it. The distances should be taken in rising order no matter how they are given, so the output is the same as for sorted input.

In MultipleRingBufferOp, rings() takes the distances array as given. The class comment says the list is "rising", and with outside each buffer after the first is the band beyond the distance before it. So the ring for each distance relies on the previous entry being smaller, and unsorted input breaks that. I could reject unsorted input, but that only burdens the user. Sorting is simpler and keeps the documented meaning. I sort a clone at the top of rings(), so the caller's array is never changed, and then build everything after that from the sorted copy. Rings are then emitted in rising order, and the class comment should say "sorted" instead of requiring a rising list. Duplicate distances are left alone. Their behaviour is unchanged apart from now being next to each other.

The test should run "30,10,20" with outside on a point. The first ring should be the full disk of 10, the second should be the 10–20 band with distance 20.0, and the third should be the 20–30 band. Each area should be checked against circle differences.